The video surface's last-frame capture API is hard to read and inconsistent. A boolean "active" switch really means "capture a frame when the surface goes away". The same getter is called one thing in the card video player and another in the native video view. Callers should use one clear, shared set of names so the cover-from-last-frame behaviour is obvious and maintained consistently.

Today the card player calls `setActive(true)` on its video view when playback starts and `setActive(false)` in the stop path, next to setting `pendingStop`. On a stop before `started` is set, it reads `getLastFrame()`. If that bitmap is non-null and not recycled, it becomes the cover with `LoadMode.LATEST`, so the view does not flash back to the poster. `releaseCover` clears the background, resets the tag to `LoadMode.NONE` and calls `recycleFrame()`. The native video view does the same thing but fetches the frame with `captureFrame()`. "Active" says nothing about snapshots, and having two getter names for one operation invites drift.

I'm not touching behaviour; the flow is right, only the vocabulary is wrong. The card player will use `setSnapshotOnDetach`, `getSnapshot` and `recycleSnapshot`, and the native view will switch to the same names. The video view class itself needs the matching rename, and any other callers probably need a look so nothing still uses the old names. The null and recycled checks and the fallback to the cover asset stay exactly as they are. A test should pin down three things: after a first stop the cover shows the snapshot tagged `LATEST`, a recycled snapshot falls back to the asset, and releasing the cover recycles the snapshot.